When an entitlement parameter widget supplies several values but no display values, the details view produces only one localized constant-value label. The values and their labels then fall out of step. Every value should get its own constant-value label, so the lists line up and each value shows correctly.

In the multi-value branch, the listener takes `values` from the widget and then calls `widget.getDisplayValues()`. If that throws `UnsupportedOperationException`, the fallback builds a one-element array holding the localized `PARAM_TYPE_CONSTANT_VALUE` string, whatever the number of values. Code that walks `values` alongside `displayValues` probably assumes the two arrays have the same length. With more than one value, the later values get no label, and an index-based pairing may even run past the end of the array.

I'll size the fallback array to `values.length` and fill every slot with the same localized label using `Arrays.fill`, which needs the `java.util.Arrays` import. If `values` is null, I give a zero-length array so nothing breaks. The localized string is looked up once, not once per slot. A test should check that three values with unsupported display values give three matching labels, and that null values give an empty array.